When an IPC search fails and the device type is unknown (null), the failure should go through the normal failed-search callback, just as it does for the default and camera types. Today, whether a null type gets that callback depends on the type-check helpers. If they do not accept null, the failure may never be reported. Callers need every failed search reported exactly once.

In `SearchIpcTask.run` there are two places that choose between `notifySearchIpcFailed` and `notifySearchIpcFailedAlt`. One is the early exit when `did` or `location` is null. The other is when `analysedResult` is non-null. Both first ask `DeviceCapabilityUtils.isDefaultTypeCode(deviceType)` and `isInCameraRange(deviceType)`, then test `deviceType == 7`. The existing comment admits that null only reaches the plain callback "if the helpers accept it". `deviceType` can evidently be null, so it is probably a boxed Integer. If those helpers take a primitive, passing null unboxes and throws. Then neither callback fires and the requester waits on a result that never comes. If the helpers do accept null but return false, the `== 7` comparison would unbox and throw instead.

I don't want to make the helpers null-tolerant. That would widen their contract for every caller, and it still leaves the `== 7` branch exposed. Putting `deviceType == null` first in each condition short-circuits before either helper or the comparison runs, and makes the intent explicit. I'll reword the comment to match. Both sites need the same guard, because they share the same branching. A test should run each path with a null type and check that `notifySearchIpcFailed` is called once and `notifySearchIpcFailedAlt` is not. Type 7 should still go to the Alt callback.